The tracked-activity base class no longer exposes the screen name as a property; it is now a function that subclasses override. KBrowserActivity and the other activities, adapters and listeners still read it as a property, so they no longer compile. Every Google Analytics event has to keep reporting the same screen names and labels as before.

In KBrowserActivity there are three GoogleAnalyticsTracker.reportEvent calls, all passing the trackScreenName property. One is the reportClickEventName extra read from the intent. The other two are the close and share branches of selectOptionsItem, which build labels from defaultTitle. Now that the base contract is getTrackScreenName(), I'll switch each call to that function. The event labels stay as they are, including the Korean suffixes. Reports key on those strings, so they must not drift. I could add a compatibility property on the base that forwards to the function. That would leave two ways to read the same value, though, and the overrides in CommunityActivity and SchemeActivity are already moving to the function form.

The same mechanical rename is needed wherever the property is read or overridden. That includes calls on another instance, such as mActivity.getTrackScreenName() in InviteButtonClickListener and albumListActivity in AlbumListAdapter, plus arguments like the one in CommentModifyActivity. Any subclass still declaring override val or var has to become a function override. A test should check that the close and share events still send the same screen name and label text as before.